Every call-method dialog (connect, add party, conference, consult, offhook, bill rate, and so on) repeats the same code to read the chosen call from its object combo, look it up, and print "was not found" to the trace when it is missing. The selected-object lookup and its error report should live in one shared place so the dialogs behave the same and stay short.

Right now ConnectDialog keeps its own objectCombo field holding the Choice returned by addObject("Call:", ...). In callMethod it reads getSelectedItem from that field, passes the name to Database.getCall, and if the result is null it appends the name plus " was not found" to trace and returns. The other Call dialogs carry the same field and the same block, so the not-found handling is copied everywhere. The base MethodDialog already builds that combo in addObject, so it can also own it. Then the subclasses no longer need to keep it.

In MethodDialog I'll add objectName(), which returns the selected item, and a generic selectedObject(Class), which looks the name up by type and, on a miss, writes the same trace message and returns null. ConnectDialog then calls addObject without keeping the result, still gets name for its later trace output, and returns early when selectedObject gives null. Dialogs that no longer use Choice drop the import. A test should check that an unknown call name still traces "<name> was not found" and stops.